When a dialog is created with an image, the button row gets centred as intended, but the image itself never appears. The image should show at the right end of the button bar, so dialogs that pass one actually display it.

In the button-bar setup of SeeMeDialog, a non-null bildname only causes a second stretching filler JPanel to be added with weightx 1.0. That filler balances the one on the other side, so the buttons end up centred, but nothing ever renders bildname. The comment promises "Bilder rechts einfuegen" (insert images on the right), yet the panel gets only the spacer. This is the whole defect.

The fix is to advance c.gridx once more after the filler and add a JLabel built from bildname, with weightx reset to 0.0. That keeps the label at its natural size so both fillers still split the free space and the buttons stay centred. JLabel takes either an Icon or a String, so I should confirm bildname's declared type. An Icon gives the picture, while a String would show as text. Putting the label in the same GridBagLayout row, rather than in a separate BorderLayout area, keeps it aligned with the buttons. A test should check that with an image the button panel has a label holding it as the last cell, and without one the layout is unchanged.